When a user reposts a post that is itself a repost, the post being reposted gets no credit. Its repost counter and its list of reposts in the detail view stay as they were. Only the original post at the root of the chain seems to be counted. Reposting a repost should raise that repost's own count and show the new repost in its list, the same as reposting an original.

The existing userRepostsAPost test only covers reposting an original post, 8102. It opens the detail, taps rl_respond_container, sends from DynamicEditActivity, and checks that tv_transpond_count and the rv_transpond adapter rise. Nothing covers reposting post 8107, which is itself a repost of 8102. The symptom suggests that the server or the client attributes a repost to the root original and not to the post the user actually reposted. The intermediate repost's count then never moves. Which side does this, and how the repost request names its target, still needs a look. I want the fix to credit the immediate target. Whether the root should also be credited is a separate question, and I won't assert anything about it here.

I extend the same test rather than writing a new one, so it repeats the login and flow it already has. The extension opens 8107's detail and asserts the counter is GONE at first, since it has no reposts. It then reposts with text "再转", forwards the edit result to the detail, and asserts the count reads "1" and the list holds exactly one item. Starting from the hidden state also pins down how the counter behaves when it first becomes visible. I update the test's doc comment to describe the new case.